NetworkProperties writes its XML settings to disk through file output streams that are never closed. Each save leaks a file handle, and written data may not be fully flushed. Saving should release the file every time, even when writing fails.

Two places write XML. In one, a FileOutputStream built from `new File(path)` is passed straight into `outputter.output`. In the other, `saveRoot` opens a FileOutputStream on `getFile()`, sets the root element, and writes. Neither keeps a reference that ever gets closed. So the descriptor stays open until the GC finalizes the stream. On some platforms that can block later renames or deletes of the file, and buffered bytes may not reach disk promptly.

Try-with-resources is the simplest fix, and it closes the stream on both normal and exceptional exit. An explicit finally block with a null check would be noisier. In the first site the existing IOException catch still logs failures, and any error from close() is logged the same way. In `saveRoot`, close errors propagate as IOException, which the method already declares. A test should save repeatedly and check that the file can be read back and deleted afterward.